The presenters compare server response codes against bare numbers like 10600 (token invalid) and 10200 (success), and the same numbers are repeated in every presenter. That makes the meaning hard to read and easy to mistype. The codes should be named in one shared place and used by name throughout, with no change in behaviour.

In TeacherCommentOpusPresenterImpl, both callbacks, the one fetching opus waiting for comment and the one fetching opus already commented on, parse a BaseData<List<Opus>> and compare getCode() against the literal 10600. On a match they call mView.onTokenInvalid(). Otherwise they pass getData() straight to the view, possibly null. The same literal, plus 10200 for success, recurs across the other presenters: ShopMall, TeacherChoose, CoinBill, MessageComment, AddressAdd and others. It looks like a shared definition was always intended.

I'm putting the values in a RequestCode class under the constant package, with TOKEN_INVALID and SUCCESS. Both need to be compile-time int constants so they still work as switch case labels, as in AddressAddPresenterImpl. An enum would force rewriting those switches and the getCode() comparisons, which goes beyond what's needed. In this file I only add the import and swap the two comparisons. The null pass-through, the dismiss ordering and the branch structure all stay exactly as they are. The existing comments that cite 10600 still describe the same value. A test should confirm that code 10600 still routes to onTokenInvalid and that any other code still reaches the success callbacks.